The ObjectBox cursor code for CoinMapBean refers to an annotation and a factory interface by unclear names that do not resolve against the ObjectBox library. The coin beans therefore cannot compile or be stored. CoinMapBean should work again with the real ObjectBox API.

Today CoinMapBeanCursor imports two unclear names, one from io.objectbox.annotation and one from io.objectbox.internal. Its nested Factory is annotated with the first and implements the second. The library offers io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. createCursor already returns a new CoinMapBeanCursor from a Transaction, cursor handle and BoxStore, which matches CursorFactory's contract. So the body stays as it is. Only the imports, the annotation and the implemented interface need the real names. Java has no import aliasing, so I can't keep the odd names and map them somewhere else. Using the real types directly is the only clean option.

This can't be fixed alone. CoinMapBean_ stores new CoinMapBeanCursor.Factory() in a field typed with the same unclear io.objectbox.internal name, so the same renaming has to go through CoinMapBean_ (including its IdGetter), CoinBeanCursor, CoinBean_ and MyObjectBox's builder and ModelBuilder calls. The other entity classes probably need a look too, CoinRateK_ for example. A test should build the store through MyObjectBox.builder() and then put and read back a CoinMapBean through its box.